The generated XmlBeans interfaces for the parametres schema no longer resolve against the compiled type system on the class path. Loading Parametre, its Clau attribute type, Parametres or ParametresDocument fails, or binds to the wrong type, because the handles they ask for are not the ones the current compiled schema provides. The bindings need to match the schema that ships with them, so that parsing and creating parametres documents works again.

Each generated interface sets a static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBD63C1883CAD66790AB0AF27DD3EB388` and then `resolveHandle` on a hashed handle string. For Parametre that handle is "parametre5ea3type", and for the nested Clau attribute type it is "clau1606attrtype". The class comment already warns that these handles are looked up at runtime and must match the compiled schema. The compiled schema now on the class path publishes different handles, probably "parametre50e6type" and "claub9e3attrtype", so resolution no longer finds the right types. The system name itself stays the same.

I only need to update the handle strings to what the current compiled schema exposes. A runtime lookup by name would be possible, but it would break with the generated pattern that the other interfaces share. The sibling interfaces have the same problem and need their handles updated in step: Parametres uses "parametrescc4dtype" and ParametresDocument uses "parametres765ddoctype". A test should load all four types, check that each `type` is non-null and has the expected name, and parse a small parametres document that includes a clau attribute.